The class-grid building code is hard to read because its local variables have names that say nothing: `lcl`, `s1`, `s2`, `grNm`, `typeText`, `cnt1`, `stringVal`. Anyone tracing how a train's type and class string become the two-row grid of class names and codes has to keep mapping these back to their meaning. The locals should carry names that describe what they hold, so the logic reads plainly. This is a readability cleanup only. The grid, the ordering, the general-class entry and the season suffixes must all come out exactly as they do now.

The builder does two things. In `accept`, it casts `owner` to `TrainLiveStatus.LocationClickListener` and calls `updateLocationViews` on its `outer` with `trainLocation` and `false`. In the function path, it splits `info.classes` into consecutive two-character codes, dropping an odd trailing character. Each code becomes a `TrainClass` named type plus "_" plus code. It may add a general entry with code "GN" at the front. It then builds a `String[2][]`: row 0 holds the display names, with "SF" rewritten to "type3" and a "_Lean" or "_Peak" suffix on type3 1A/2A depending on the date, and row 1 holds the class codes.

None of that is wrong. The trouble is only legibility. `s1` and `s2` hide that one is the type and the other is the packed class string. `grNm` hides that it is the general-class name. `typeText` is reused for both rows, so its name is misleading for the codes row. `cnt1` and `stringVal` are just noise. I want each local to say what it is: `listener`, `type`, `classes`, `generalClass`, `row`, `count` and `className`. The same kind of cleanup is going on in neighbouring classes, where fields and locals are getting descriptive names.

I am keeping this to a rename and not restructuring, even though the code invites it. The `clsInfo` array just repackages `info.type`, `info.classes` and `info.flag`, and it could be replaced by direct field reads. The empty `type5` to `type8` branches could go, and the two fill loops could be merged. Each of those would change the shape of the logic and make review harder. The point here is that a reader can verify, name by name, that nothing moved. I am leaving `clsInfo`, `classLists`, `cls` and `TrainClass` as they are, because those names are already reasonable. I am also keeping the existing comments, since they document behaviour that does not change.

The risk in a rename like this is shadowing or a missed use. `type` and `classes` are new local names, so I need to check that nothing in the enclosing scope already uses them. `row` replaces `typeText` in both its roles: it is first filled with names and stored in `classLists[0]`, then reassigned to a fresh array of the same size. I must reassign it, not reuse it, or row 0 would be overwritten with codes. `count` has to be reset to zero between the two loops, as `cnt1` is now. Inside the season block, every `stringVal` occurrence must become `className`, including all five suffix concatenations, or one branch would quietly read a stale name.

Because everything renamed is method-local, nothing outside the class should be affected. The unused `Boolean result` in `accept` stays as it is. It is out of scope, and removing it is a separate decision. I will still compile the module to catch any leftover reference.

For tests, I want a characterisation check on the grid. "1A2ASL" with type1 should give row 0 as type1_GN, type1_1A, type1_2A, type1_SL and row 1 as GN, 1A, 2A, SL. "1A2" should yield only 1A in the parsed classes. type2 with flag C adds type2_2S only when classes is empty. An SF train with flag Y should get type3_2S as its general entry, with its names rewritten to type3. Both rows should always have the same length. For type3 1A/2A, the test should pin the calendar so that the choice between "_Lean" and "_Peak" is deterministic and matches the current result.